SecMenuView no longer builds against SecMenuAdapter's current API, so the secondary menu cannot be shown at all. It should compile again and behave as before: a three-column grid with text labels hidden, clicks handled per item, temperature items loaded first, and orientation passed through.

SecMenuView configures its adapter through calls that no longer match SecMenuAdapter. It calls setHideText(true) and setItemClickListener { }, assigns adapter.items directly, and assigns adapter.rotation3. The adapter now exposes hideText and itemClickListener as plain properties, and it reads them in bind. Items are replaced through setItems, and rotation through setRotation3. The adapter's own comment refers to setRotation3 by name. I should not keep assigning fields directly: setItems is probably where the adapter swaps its list and notifies, so direct assignment could bypass that. The click lambda keeps its (view, pos) shape, and the level logic that reads adapter.items[pos] stays as it is. The adapter's row binding also now uses a textView id in place of tvSecMenuItem, which means the item layout must provide that id. The album screens move from dataSource to imageItems in step.

One edge case is orientation. The adapter comment says setRotation3 only affects rows bound afterwards unless the data set is notified. I need to check whether it notifies, because otherwise visible rows keep their old rotation. Tests should check that labels are gone when hideText is set and that a click passes the right position. They should also check that buildTempItems fills the grid on first load, and that setOrientation reaches the adapter and shows up on rows bound afterwards.